The design activity talks to the event bus through single-letter methods (`c`, `b`, `d`) whose meaning is unclear and which probably do not match EventBus's public API, so the file may not build against the real library. Posting the save event, clearing the sticky enter-animation event and posting the sticky exit-animation event should use EventBus's normal named calls. Behaviour must stay the same: the same events, with the same stickiness.

Today the activity does three things through the bus. When both `customZipMd5` and `customZipUrl` are set, the back press sets `animateExit` to false and sends a `SaveDesignEvent(true)` through `c`. `onDesignEnterAnim` clears `DesignEnterAnimEvent` by class through `b`, so a later design page does not pick up old screenshots. Both exit branches send `DesignExitAnimEvent` through `d`, with a null or real screenshot. I map each call to the method it has to be. The save event is a plain `post`. The class-based removal becomes `removeStickyEvent(Class)`. The exit event becomes `postSticky`: the activity finishes, or starts its exit animation, right after sending it, so the receiving page probably reads it as a sticky event after it resumes.

The main risk is getting stickiness wrong. If I turn `d` into a plain `post`, the result intent and screenshot could be lost before anyone subscribes. The class-based removal also has to stay distinct from the object-based one; another fragment uses the object form for `LoginSuccessEvent`. The related files get the same treatment, and their bus imports still need a check so everything resolves to `org.greenrobot.eventbus.EventBus`.

A test should check three things:
- the `SaveDesignEvent` reaches a registered subscriber and is not kept as sticky;
- after the exit path, `getStickyEvent(DesignExitAnimEvent.class)` returns the event with the expected intent;
- once the enter event has been handled, no sticky `DesignEnterAnimEvent` remains.